The approval list screens ("my sent", "my done", "my CC") can show wrong content when several page requests are in flight at once. A slow reply to an older request, such as a previous filter or an earlier refresh, can land after a newer one and overwrite or mix into the list. Only the latest request's result should ever update a list. Separately, pull-up loading should turn off once the returned page reaches or passes the reported total, and not only when the two are exactly equal.

Right now getMySendApplyList fires a request, and its requestCallBack always runs. It stops the refresh spinner, clears the adapter on the first page and appends rows. Nothing ties a callback to the request that started it. So if a user changes a filter or pulls to refresh while an earlier call is still pending, the stale response can clear or append into the list and shift the paging. Cancelling the old network call would depend on what the request layer supports, and I'd rather not rely on that. So I'll keep a counter on the activity. Each call takes an incremented sequence number into a final local. The callback returns early unless that number still matches the counter. It returns before onRefreshComplete, but the newest request's callback still stops the spinner.

The last-page check `pn == total` misses the case where the page number overshoots the total, which can happen, for example, when the total shrinks between calls. Pull-up then stays enabled, so I'll compare with `>=`. The same pattern exists in the CC and done list activities, which need the same two fixes. A test should fire two requests, complete them out of order, and assert that only the second one's data appears. It should also check that a page beyond the total leaves the list in PULL_FROM_START mode.